The torrent metadata parser fails on real-world files. Single files of 2 GB or more get a wrong length because the value overflows. Any torrent whose dictionary contains a list, such as announce-list, or whose list holds nested lists, dictionaries or strings, makes parsing stop early or return nothing. An unterminated list is sometimes accepted silently. I want large lengths read correctly, nested lists and dictionaries walked properly at any position, string lengths inside lists honoured, and malformed or truncated input rejected with a null result instead of a stack trace or garbage.

Right now the dictionary parser reads integer values by copying at most 10 bytes into `tmplen` and calling `byteToInt`. That is fine for small counters but wrong for "length". Anything past the int range overflows, so a multi-gigabyte file gets a bogus `_m_filelength`. I'll add a sibling helper that builds a long directly from `tmpbuf` at `offset`, stopping at the first non-digit, and use it only for "length". `ivalue` stays for the other keys, since they don't need the wider range. I'm assuming `_m_filelength` already holds a long, and I'll confirm that before relying on it.

The bigger problem is how nested structures are handed off and resumed. When the dictionary parser meets an 'l', it calls `__parse_list(tmpbuf)` with the whole buffer, not the part starting at `offset`. So the list parser starts at the top of the outer dictionary. I'll copy `tmpbuf` from `offset` onward into a fresh array and parse that. The list parser's own 'l' and 'd' branches have the same flaw, plus an inverted test: they return null when the nested call succeeds. I'll slice with `Arrays.copyOfRange` there and flip the checks to `== null`. That means the `java.util.Arrays` import needs checking.

Resumption is the subtle part. On success, each nested parser shifts the remaining bytes to the front of its buffer, starting at the position of its terminating 'e', and returns that buffer. So index 0 of the returned buffer is the closing 'e' of the nested structure. The nested-dictionary branch currently resets `offset = 0`. The loop then sees that 'e' and thinks the outer dictionary has ended. After every nested list or dictionary call, in both parsers, I'll set `offset = 1` to step past the inner terminator. That is the approach the surrounding code's shift-to-front convention already suggests. Switching everything to absolute offsets would be a much larger rewrite.

In the list parser, string skipping is broken. It runs `Integer.parseInt` over the entire buffer decoded as UTF-8, which can essentially never be a bare number. The resulting NumberFormatException is not caught at all, since only the encoding exception is handled, and `offset` never advances past the string body. I'll record where the length prefix starts, parse just the bytes between that point and the ':', and skip `slen + 1` bytes. A non-numeric or negative length makes the parse return null, and the encoding exception also returns null instead of printing. Catching both in one clause needs Java 7 or later, which the project probably targets already.

Edge cases: if the loop exits because `offset` ran off the end, the list never closed. Today that falls through and returns the unmodified buffer, which the caller mistakes for success. I'll treat `offset` outside the buffer as an error and return null, and only do the shift-to-front when a real 'e' was found. The long helper has to respect `buf.length`, so a value at the very end of the buffer can't read past it. Anything in the list parser's integer branch that reads past the end is probably caught by its loop bounds, but I'll keep an eye on it.

Tests should cover several cases. A single-file torrent with a length above 2^31 should report it exactly. A dictionary with announce-list, a list of lists of strings, followed by more keys, should still pick up those later keys, so the resume offset matters. A list mixing integers, strings with lengths of several digits, and a nested dictionary should parse cleanly. Finally, a truncated list, a string with a non-numeric length, and one with a negative length should each make parsing return null.